When a new camera is created, the previous one is only disconnected and unregistered if it is fully logged in. A camera that is still connecting or has failed is left running alongside the new one. Reconnecting to the last stored camera also goes ahead with a null uid when nothing was stored. Old cameras should always be released, and reconnecting should do nothing when there is no stored camera.

Today `createCamera` checks `mQuaroNo.getConnectState() == 4` (logged in) before calling `unregisterIOSessionListener` and `disconnect` on the old instance. In any other state (connecting, or failed) the old `QuaroNo` is simply overwritten. It probably keeps its session and listener alive, and callbacks from it can still arrive. I'll drop the state check so any existing instance is always unregistered and disconnected before it is replaced. That assumes `disconnect` and `unregisterIOSessionListener` tolerate being called on a camera that never logged in. I need to verify that in `QuaroNo` rather than assume it.

In `connectWebCamear`, `uid` stays null when nothing was stored or the cache is null. The method still calls `createCamera` and `connectCamear` with it. I'll return early when `uid` is null, so no camera object is built and `mQuaroNo` keeps its current value, and I'll update the Javadoc to match. Tests should cover two cases. First, replacing a camera in a non-logged-in state disconnects it. Second, `connectWebCamear` with empty storage creates nothing.